In settings, the account row sends a user straight to the account details screen whenever anyone is signed in, even if that user's e-mail is still unverified. That conflicts with the sign-in screen, which turns unverified users away with "Email is not verified". The result is that an unverified user can see account details that the login flow meant to hold back. The account row should open account details only for a signed-in user whose e-mail is verified. Everyone else should get the sign-in screen.

Today the `ItemClickListener` in settings handles kind 8 by checking only `FirebaseAuth.getInstance().currentUser != null`. The login flow probably leaves an unverified user signed in. In the test, logging in with an unverified address shows "Email is not verified" and starts no activity, yet `currentUser` may still be set. Tapping the account row then opens `AccountInfoActivity`, which the login screen had refused. The fix is to require `currentUser?.isEmailVerified == true` for account details and fall back to `LoginActivity` otherwise. A null user also falls through to login, which keeps the old signed-out behaviour. The class comment needs updating to describe the new rule.

I could instead sign the user out when verification fails. That spreads the fix into login code and may affect how resending a verification mail works, which still needs a look. Gating the row is local and matches the sign-in screen's own rule.

To check this, I'll extend the existing login test in `AccountsTest`. A helper builds `SettingsFragmentTest.Host` through Robolectric, adds a `SettingsFragment` to `android.R.id.content`, clicks `binding.account`, and returns the class name of the next started activity. After the rejected unverified login it should be `LoginActivity`. After the verified login it should be `AccountInfoActivity`. That pins both branches in the same session, where the signed-in user changes between the two checks.